While downloads are being chosen, any rescan replaces the rows and the user's picks disappear. Rescans happen often, for example when a download is added or a conversion job arrives, so picks vanish mid-choice. A download chosen before a rescan should stay chosen afterwards.

At present `showDownloads` calls `items.setItems(list, false)` under `lock` and does nothing else. The scan builds fresh `MediaItemViewModel` rows, so their `checked` flag starts over, and whatever was ticked in the old rows is lost. My plan is to do the work inside the same lock. I collect the old rows that are checked while `count.value == 1`, which I take to mean choosing is under way. I key each by its entity's `language` and `subtitle` pair, since row objects are not reused across scans. The field names are unclear for this purpose, so I need to check that the pair really identifies one download. Then I set `checked` on the new rows whose pair matches before handing the list over. Rows that vanish simply drop out. If two rows share a pair, both become checked. New rows are never unchecked, only checked. The selection counts or `idSet` may need their own look.

Alongside this, progress events (`DownloadInfo`) no longer trigger a full reload in `DownloadActivity`. They update the row in place, which also cuts down how often rows are rebuilt. A test should check a row, rescan with new row objects that have the same pair, and expect the row to stay checked. It should also confirm that nothing carries over when `count.value` is not 1.